The code that builds feed descriptions in the adapter casts every value it takes from `feedInfo` to `String[]`, even though the map already returns string arrays. This clutters a busy block and hides its intent. The casts should go, and the behaviour should stay the same.

For each non-null feedKey, the loop takes `fl.feedInfo.get(feedKey)`. It casts the result to `String[]` into `info`. If `info` is non-null and has at least one element, it logs the first element and puts it in `descriptions`. The log and the put each repeat the lookup and the cast rather than reusing `info`. The casts suggest `feedInfo` was once raw or loosely typed. Removing them only compiles if `feedInfo` is declared with a `String[]` value type. I still need to check that declaration, and probably its other callers, since related cleanup is going on nearby.

I am keeping this to dropping the casts, so the edit stays mechanical and matches the renames elsewhere. Reusing `info` for the log and the put would be tidier, but it is a separate change. The null and length guard stays. A test should check that a key with an empty or missing array gets no description, and that a key with an array gets its first element.